The job tests drive screens through two different click helpers. The feedback test in OtherPersonJobTest, and parts of the shipping-address test, still use `click` where the rest of the suite uses `tap`. Every simulated press should go through one helper, so the tests behave the same way and are easier to maintain.

In OtherPersonJobTest the feedback test waits for question type tags. It then calls `click` on the first tag and on `submitButton`, checks that the screen is not finishing, fills `suggestionInput`, and calls `click` on submit again. ShippingAddressJobTest already uses `tap` on `tvAddAddress` and on row items, yet it still calls `click` on `rlSelectArea` and `tvSaveAddress`. So the suite has two helpers for the same action. `tap` is the one the newer tests use, so I'm moving every remaining `click` call to it rather than the other way round.

What I need to check is whether `tap` does exactly what `click` did, in particular whether it lets the main looper run after the press. If it does more or less idling, the `isFinishing` assertion that comes right after the first submit could change. It should still hold: without suggestion text, submit must not close the screen. Once no caller is left, `click` can probably be removed, but other test files need a look first.